The parameter parsing in the circle-view common element, and in several other UI element classes, is cluttered with casts that have no effect. Each value read from the parameter map is cast to String although it already is one, and the IDE flags these casts as redundant. The parsing should read cleanly and raise no such warnings, while parsing every key exactly as it does today.

Right now the `parse` method in `UI_Element_CircleView_Common` reads `Seg_Length`, `Seg_Width`, `Seg_Grap_Width`, `Stroke_every_visible` and `Device_Echo` from `hash_parameter` and casts each result to String. The map is probably declared with String values, so those casts do nothing except raise redundant-cast warnings and hide the real logic. I'll drop them, not suppress the warnings, because suppression keeps the noise in the code and hides any real problem the warning might later point to. First I need to confirm how `hash_parameter` is typed in the `parse` signature. If the values are really Object, taking the casts away would break the build.

Behaviour should stay the same. A missing key still gives null, and the null checks before `Integer.parseInt` still protect the three integer fields. `Text_nach_Boolean` and the `deviceNameAlexa` assignment get the same String value as before. The same cleanup belongs in the meter, the start-APP button and the other parse methods. The `(int)` cast in the shutter's `teileProzent` calculation can go too if its operands are ints, but that still needs a check. A test should parse a known parameter set and assert the same field values, and check that missing keys keep their defaults.